The generated protobuf classes for the PC-login and lock-apply status response call protobuf runtime methods by single-letter names: readTag, readBool, skipField, write/compute helpers, SingleFieldBuilderV3 accessors and the descriptor's message-type list. Those calls only resolve against a runtime whose members carry those short names. Against the standard protobuf-java API they neither compile nor link, and nobody reading the code can tell what each call does. The class should use the public protobuf-java method names throughout, like the sibling message classes being brought in line, so it builds against the normal library and reads clearly.

Today the parsing constructors of both messages, SysApplyPcLoginAndLockApplyStatusVo01 and SysApplyPcLoginAndLockApplyStatusVoMsg, loop on input.J() to get the tag. They read booleans with input.p(), int32 with input.x() and strings with input.I(), and they skip unknown fields with input.O(tag). On the write side, writeTo uses output.y0 and output.C0. getSerializedSize uses CodedOutputStream.w and CodedOutputStream.F. The builder's data field goes through SingleFieldBuilderV3 methods b, f, j, h, e and g. The static initializer fetches message types with getDescriptor().l(). None of these names exist on the standard CodedInputStream, CodedOutputStream, SingleFieldBuilderV3 or Descriptors.FileDescriptor.

That is the cause of the problem. The rest of the class already talks to the regular API: GeneratedMessageV3.writeString, computeStringSize, internalBuildGeneratedFileFrom and FieldAccessorTable. Only these members are opaque. The other message classes such as ConstellationMatchRes, SysUserMobileLogin1Vo and swichLoginModeRes are getting the same renaming, so this file should match them.

I map each call by its position and types:
- J to readTag; p to readBool (fields with tags 8 and 16 are bools); x to readInt32 (code, tag 8); I to readStringRequireUtf8 (msg, tag 18, proto3 string); O to skipField.
- y0 and w to writeInt32 and computeInt32Size; C0 and F to writeMessage and computeMessageSize for field 3.
- On the builder, b to build, f to getMessage, j to setMessage, h to mergeFrom, e to getBuilder, g to getMessageOrBuilder, each matching the surrounding return types and the usual generated-builder shape.
- l() to getMessageTypes(), indexed 0 and 1 for the two descriptors.

I could instead keep a shim runtime with the short names, or regenerate the class from a .proto with protoc. Regenerating would rewrite the structure, field numbers, and the assignData helper and field-accessor names this class relies on, which is a much bigger risk. A shim keeps the unreadable names alive. A straight one-to-one rename leaves the wire behaviour exactly as it is.

The edge cases are in keeping the semantics the same. The string field must stay the UTF-8-validating read, not a plain readString, so invalid UTF-8 is still rejected as before. The field-3 parse keeps its subBuilder merge. In writeTo and getSerializedSize, the checks for a non-zero code, a non-empty msg and a non-null data_ do not change. Only the method names change. I need to confirm every single-letter call in the file is covered, including any in the parts of the file I am not changing, since one leftover call would break the build.

Beyond this file, the sibling generated classes need the same renames, and the protobuf-java version on the build path must expose these public names. A test should build both messages, serialize them, parse them back and check that code, msg, data, loginStatus and lockApplyStatus round-trip. It should also check that parsing input with an extra unknown field skips it cleanly, that getSerializedSize equals the length of the serialized bytes, and that the descriptors resolve to the two message types in order.